The device's last known position is read through several differently named location classes in different packages. Callers such as the message view and the network survey panel should all read the same shared last fix from one place. Then sending messages and querying grids behave consistently.

Right now MessageView gets the current position from LocationProvider.getLastLocation() in the location.provider package. Other callers import LocationHelper from location.util or from location.provider. A message is sent only when that call returns a non-null Location, and the text box is cleared only after a send. The point is to have one class that owns the fix. Every screen should then see the same state, and the null-before-first-fix behaviour should mean the same thing everywhere.

I'll move everything onto a single LocationHelper in a location.helper package. It keeps the newest fix and returns null before the first one. In MessageView that means changing the import and the one getLastLocation call, and leaving the null check and text handling as they are. The same swap applies to NetWorkSurveyFragment and to the other importers. Leftover references to the old classes still need a look. A test should confirm that a fix is kept and returned by getLastLocation, and that throttled fixes are still kept even when they are not posted.